The mutation handlers in the bridge classes compare event types against bare integers (0, 1, 2, 3), so each switch or condition needs a comment to explain what the number means. Readers have to translate these numbers by hand, and a mismatch with the event class would go unnoticed. The bridges should name the event kinds directly. Behaviour must not change.

In TextLayerBridge.onMutation the switch on event.getEventType() uses case 2 for an attribute change, case 0 to add a child, and case 1 to remove one. Only the comment above it says what those numbers mean. The group, shape, stroke, page, paragraph, text, text box and SVG root bridges, plus AbstractGraphicsNodeBridge, compare against the same literals, and the group bridge also handles 3 for clear. I will switch every one of them to MutationEvent.MODIFICATION, ADDITION, REMOVAL and CLEAR. These constants need to exist on MutationEvent with exactly those values, and I should confirm that before relying on them.

The switch cases need compile-time constants, so those fields must be static final ints. An enum is not an option here, because getEventType() returns an int. A plain rename keeps what is dispatched and the return values the same, so the type-2 and default paths behave as before. The existing tests for mutation dispatch should pass without edits. One test worth adding is a check that the four constants keep their numeric values.